The notice details presenter makes its two network requests, for the receipt option content and for submitting a receipt, and cancels them through HTTP-library calls whose names are unclear single letters: a request type called b_2, a callback called e, a response type called f read through e(). Nobody can tell what the code does without looking up each symbol. I want these calls written against the HTTP library's public, readable API, with the same requests, tags, callbacks and cancellation as today. This brings the presenter in line with the other presenters being moved off the same names.

Today each request puts its parameters into ContentValues: noticeId for the option view, and optionId, falling back to an empty string, for the receipt. RequestBuilder turns these into a URL against SupplierApiUrls.receiptContentOptionViewUrl or receiptUrl. The code passes that URL to com.lzy.b.b_2.a(...), tags it with a(this), casts the result to b_2, and starts it with b(new e(){...}). onSuccess receives f<String> and passes response.e() to getListResult or getReceiptResult. onError calls delegate.loadError with the network-error message. stopOkGoRequest calls com.lzy.b.b_2.a().a(this) to cancel everything tagged with the presenter.

The behaviour is fine; only the vocabulary is the problem. The mapping is one to one. The static entry that takes a URL becomes OkGo.get, which keeps the cast, now to GetRequest. a(this) becomes tag(this), b(...) becomes execute(...), e becomes StringCallback, f becomes Response, and e() becomes body(). The cancel call becomes OkGo.getInstance().cancelTag(this). I could pull these calls into a shared helper or base class, since every presenter repeats the same pattern. But the sibling presenters are being converted in place in the same style, so I keep this one a plain translation and leave that refactor for later. The error text and the handlers stay exactly as they are.

The receipt request's empty-string fallback for optionId stays unchanged. The tag object stays this, so cancellation still reaches both requests. I still need to check that the com.lzy.okgo packages are on the build path for this module, and that no other code here references the old names. A test should check that each call hits the right URL with the right parameters. It should also check that the response body reaches getListResult or getReceiptResult, that a failure calls loadError with the unchanged message, and that stopOkGoRequest cancels the pending tagged requests.